The photo-picking flow in the question activities, which asks for storage and camera permissions before opening the picker, is wired to EasyPermissions through short, unclear names (a, g, d, and callbacks y3 and y0). These probably do not match the EasyPermissions API and listener the project builds against, so the class may not compile, or the grant and deny callbacks may never run. Users who refuse the permissions should still see the "您拒绝了「图片选择」…" toast. The activity should use the library's real entry points and callbacks.

Right now choicePhotoWrapper calls EasyPermissions.a to check WRITE_EXTERNAL_STORAGE and CAMERA. If both are held, it builds the DCIM take-photo directory and starts the picker with startActivityForResult, request code 1. If not, it calls EasyPermissions.g with the rationale text and REQUEST_PERMISSION_PHOTO. onRequestPermissionsResult passes the result on through EasyPermissions.d. The two overridden callbacks are named y3 and y0. I can't tell what those names are meant to bind to. The library's permission-callbacks interface probably declares onPermissionsGranted and onPermissionsDenied, and if so, these overrides implement nothing.

The fix is to call the library by its real names: hasPermissions, requestPermissions, onRequestPermissionsResult. The callbacks become onPermissionsGranted and onPermissionsDenied, keeping the same parameters, including the @NonNull2 annotation on the list. I am not adding a wrapper or a different permission helper. The call shapes already line up one-to-one with the library's static methods, so renaming keeps behaviour identical and the change small. The bodies stay the same. Granted does nothing. Denied shows the toast only when requestCode equals REQUEST_PERMISSION_PHOTO, so other request codes stay silent.

Nearby code needs the same treatment. QuestionSearchActivity moves to EventBus.getDefault().postSticky and onItemClick, and SpecialDetailsActivity overrides getLayoutId() as a function. I still need to check that BaseQuestionActivity's superclass declares the listener interface with these method names. A test should confirm three things. The picker opens only once both permissions are granted. The request goes out with REQUEST_PERMISSION_PHOTO. Denying makes onPermissionsDenied fire and show the toast.